Across the gate, the names of request headers, parameters and JSON fields such as ChannelId, TradeId, MessageType and Body are typed out again as literal strings wherever they are read or written. One typo, or a rename made in one place and missed in another, silently breaks routing or parsing. The wanted outcome is one shared definition for each name, so that every reader and writer uses the same spelling.

Right now BondeGateAdvisor reads the channel from the "ChannelId" header. For a forwarded request, whose trade id starts with the redirect prefix, it reads "TradeId" from the header, and if that is empty it reads the same name as a request parameter and URL-decodes it. MessageTypeHelper, JsonMessageProcessor, EntranceServlet and GapReceiverServlet spell these names and others again as their own string literals. In practice the advisor has to match what MessageTypeHelper writes into the header map and what JsonMessageProcessor reads back. Nothing ties those spellings together today, so they can drift.

GateCommonConstants already exists and the advisor already uses PREFIX_REDIRECT_URL from it. So I'll put the field names there as TEC_* entries, plus PARAM_BODY for the body, and reference them everywhere. A separate enum would mean touching more call sites for no gain. The constant values must be exactly the current literals, case included, because clients send these headers as they are. This is a pure refactor with no change in behavior. A test should check that a forwarded request still resolves its trade id from both the header and the parameter.